The carrier reconciliation screen (合作专线对账) lists the unpaid waybills under 未付货款 with their total, but its 导出 and 打印 buttons go untested. They may not actually produce a shareable file of the listed waybills or send their page to the configured image printer. Users who settle accounts with partner carriers need both: a file they can send the carrier, and a printed sheet. The screen should export the listed waybills as a downloadable file whose link gets shared, and print their page to the image printer, the same way the customer statement already does.

Right now CarrierReconJobTest transfers two waybills to a carrier, opens 未付货款, and checks two things. It checks that two rows are drawn, and that the footer reads "总计：2 票      共 50.0 元". Nothing beyond the list gets checked. The customer statement test, CustomerPrintJobTest, already exercises printing through a printer listener, and it is gaining a 分享 path that shares a link to the statement's file. So the carrier list is the screen left without export and print coverage. Whatever backs those buttons there probably still needs a look, and may need work to match.

I want this test to follow the user's path through the real buttons. Clicking 导出 should start a chooser. I pull the wrapped intent out of Intent.EXTRA_INTENT and read its EXTRA_TEXT as a URL. Then I download the file and check that both waybills show up with sender, receiver and amounts. The expected fragments are ",褚发货,卫收货,30.00,0.00,200.00" and ",褚发货,卫收货,20.00,15.00,100.00". Matching on content keeps the test independent of column order before the sender and of any header line.

Unlike the customer statement, I expect the carrier's link to be bare. I don't strip a " 对账单下载" suffix here, so if the screen appends text the URL read will fail. That is a decision to pin down, not a slip. I also don't go through a share popup or register a QQ ResolveInfo, because here 导出 should share directly.

For printing I reuse the PrintJobs rule, declared as a @Rule field so the listener's lifecycle is handled per test. I call printer.listen(true), click 打印, and assert that PrintJobs.printAllPages() returns exactly 1. The listed waybills fit on one page. Then I assert that the printer received more than one byte, so an empty job can't pass. The @Config h1200dp qualifier stays, because both rows have to be drawn before export and print make sense. The file and the page should reflect exactly the waybills that are drawn, not some unrelated query.